Two creator tests, the square post-video test and the vertical one, each carry their own copy of the same block. It temporarily makes the signed-in account appear blocked by a given user, then restores the stored lists afterwards. This duplicated save-and-restore setup should move into the shared test session helper, so tests can state "while blocked by X" in one line and restoration cannot be forgotten.

Today both post-video tests fetch the AccountProvider from Koin by hand. Each one builds a MetaIdsInfo from blockedByUserIds, blockedUserIds, the following list and an empty list, and saves a copy with blockedByUser replaced. Each then runs its assertions inside try and restores the kept config in finally. The block is duplicated word for word, and each test file imports MetaIdsInfo and AccountProvider only for it. SdkSession already wraps sign-in and sign-out for tests and has a koin helper, so it is the natural home for this.

I'll add a generic helper on SdkSession. It takes vararg blocker ids and a block, saves the config with blockedByUser set to those ids, runs the block, and restores the snapshot in finally. It returns the block's value, so callers can use the result if they need it. The snapshot passes an empty list as the fourth field, the same as both tests do now. Whether that fourth field should be preserved still needs a look. The tests then drop their imports and wrap their bodies in the helper, and their assertions about which mates appear stay the same.